The wallet tests check that money lands only after a successful payment by idling the app for five seconds and then reading the balance on the home screen. That is slow, depends on timing, and only proves that nothing showed up in the UI yet. The tests should instead check the backend state directly. The pending top-up request should be recorded, no wallet credit should exist before payment, and a late success after a failure should not add a second credit.

In `addedMoneyReachesTheWalletOnlyWhenPaid`, after `Pay.awaitCheckout(w)` the test calls `App.runFor(5000)` and then `Pay.homeWallet(c, "0")` to show the wallet is still empty before `onPaymentSuccess`. The failed-payment test ends the same way: a late `onPaymentSuccess("pay_late")` is followed by another `runFor(5000)` and a home-screen check for "250". These checks only observe what the UI renders after a fixed wait. They burn time, and they say nothing about whether the server side is in the right state.

I would assert against `Server.get()` directly. Before payment, the `wallet_requests` row for `c.custId` should have status "Pending", and the `wallet` collection should hold no rows for this customer. I add a small `credits(c)` helper that filters `wallet` rows by `cust_id` so both tests can share it. In the failure test, the last check becomes that exactly one credit exists. That pins down that the rejected late payment adds nothing on top of the earlier 250 top-up.

This needs imports for `Server`, `List` and `Map`. I assume that `where` takes a predicate over row maps and that `find` returns a row map, based on how I'm calling them. I should still confirm those signatures. I should also confirm that "Pending" is the exact status string the request flow writes.